The capacity table screen misbehaves in a few ways. When the load is refused, for example because the saved login has expired, the screen can crash instead of just stopping the spinner. Pressing the query button again while a load is still running can leave the table and the export filled from an older answer. Pressing export with nothing loaded leaves the loading animation spinning forever. The screen should show only the latest answer and never leave the spinner stuck.

In loadCapacities the request is a local Call, and each onResponse reads response.body() and calls getCode() on it straight away. When the server refuses the request, for example on an expired token, the body is probably null, so this throws instead of hiding tableAnim. Because the call is local, two quick submits run side by side, and whichever answer arrives last fills the table and toExportRows, even if it belongs to the older query. Export turns tableAnim visible before it checks whether there are rows to write. When there are none it returns early, so the animation stays on.

I'll keep the call in a field, roomCall, and cancel the pending one before sending a new one, so only the latest answer is used. That is less code than tagging each answer with a sequence number. A cancelled call ends up in onFailure, so that path should hide tableAnim only when call.isCanceled() is false; otherwise the old call would hide the spinner that belongs to the new load. The null body goes into the same branch as a non-zero code. The early return in export hides the animation first. RoomDetailActivity's camera callback has the same null-body problem and needs the same guard. Tests should cover an expired token followed by an export, checking that the animation ends up GONE, and two choiceSubmit calls in a row followed by a correct export.